The compiled selection classes for our GraphQL operations and fragments, such as the timeslot-by-day fragment, build their field trees through Apollo's `CompiledGraphQL` helper functions and through `CollectionsKt__CollectionsKt`. That second class is an internal piece of the Kotlin standard library and is not meant to be called from Java. These references are fragile against the Apollo runtime and Kotlin stdlib we build with. I want these classes to use only the public, Java-facing APIs of both libraries. Every field must keep exactly the same name, order, nullability, list shape and nested selections, so parsing and cache behaviour do not change.

Today the selections class builds five static lists in a fixed order: store and amount, then slot, then group, then root. Each nested list has to exist before the field that takes it as selections. Non-null fields are wrapped with `CompiledGraphQL._notNull(...)`, and the two list fields, `slots` and `slotsByGroup`, are built as `_notNull(_list(_notNull(T)))`. The multi-element lists are created with `CollectionsKt__CollectionsKt.listOf(...)`. The single-element store list goes through `ListFactory.listOf`, and so does the `__amount` list that `totalPrice` selects.

The problem is with what these classes depend on. `CollectionsKt__CollectionsKt` is one of the internal part classes behind the stdlib's multifile facade. The name Kotlin exposes to Java callers is `CollectionsKt`, and relying on the part class ties us to how the stdlib lays out its internals. The `CompiledGraphQL._notNull` and `_list` helpers are thin Kotlin conveniences. Their Java-visible form is unclear and less stable than the type classes they wrap. The public building blocks are the `CompiledNotNullType` and `CompiledListType` classes, which those helpers construct anyway.

I could have added a small local helper of our own that mimics `_notNull` and `_list`. That would give the code one more indirection to maintain across many generated-style classes. Constructing `CompiledNotNullType` and `CompiledListType` directly is just as readable. It matches what the helpers produce, and it removes the `CompiledGraphQL` import entirely. For lists, `CollectionsKt.listOf` is the facade entry for the same vararg function, so Java varargs still work. Call sites that pass an explicit `CompiledField[]` array, as the store and delivery selection classes do, work the same way. I'll leave the `ListFactory.listOf` calls alone, since they don't touch the fragile names.

The main thing to get right is the wrapping order on the list fields. `slots` must stay a non-null list of non-null `TimeslotV2`, and `slotsByGroup` a non-null list of non-null `TimeslotsByGroupV2`. The outer `CompiledNotNullType` wraps a `CompiledListType`, which wraps an inner `CompiledNotNullType`. Fields that were nullable must stay bare types. In this fragment those are `start`, `end`, `position`, `daysInAdvance` and `emptyStateText`, and `amount` inside the price selection is nullable too. The comments describing nullability remain accurate and need no edits. Field order within each list also has to stay as is, because the declaration order of selections matters to the generated adapters.

The same substitution has to happen in every other selection class that uses these names. That includes the store details query, the delivery availability query and the nearby store fragment, plus any others in the project, which still need a sweep. In files with no list-typed fields I'll import only `CompiledNotNullType`. One comment in the delivery selections still says fields are "wrapped in _notNull". It probably deserves rewording once the helper is gone, though it does no harm.

A test should walk `SlotsByDayFragmentSelections.__root` and assert the exact type structure. `date`, `hasFree` and `isFull` should be `CompiledNotNullType` around their named types. `slotsByGroup` should be the three-level non-null/list/non-null chain around `TimeslotsByGroupV2`. Its selections should be `__group`, whose `slots` field nests `__slot` in the same shape, and `store` inside the slot should carry the single `storeNumber` selection. The test should also assert that the nullable slot fields are not wrapped. Beyond that, a round trip parsing a sample response through the fragment adapter would confirm that nothing observable changed.